The audio section's screen is out of step with the rest of the app. The app's package is now com.dalvitix.dev18.hebrewaudiobible, but this activity still sends playlist manager actions and listens for broadcasts under the old com.example prefix, so loading, expanding and saving the playlist can silently stop working. It also overrides base-activity hooks and calls playlist-manager methods by names those classes no longer use, so it probably does not compile. The layout's stop button does nothing when pressed. The screen should build, load and refresh its playlist again, and the stop button should respond.

Right now this activity talks to Audio239171_PlaylistManager through hard-coded action, broadcast and extra strings that start with "com.example.dev18.hebrewaudiobible". That covers the LOAD, SAVE and EXPAND actions, the LOADED, NOT_LOADED, SAVED, EXPANDED and ERROR broadcasts, and extras like FILENAME, MAX_AGE_MILLISECS, the *_RES_ID arrays, SAVE_AFTER_EXPANDING and STATUS. The rest of the project now lives under com.dalvitix.dev18.hebrewaudiobible. If the manager builds its own strings from that package, which is probably the case, the activity's intents and its IntentFilter no longer match anything. The playlist would never load, a missing file would never trigger expandPlaylist, and the spinner would never stop.

I'll switch every playlist-manager string in this file to the com.dalvitix prefix: the filter in the receiver setup, the equals checks in PlaylistManagerReceiver, loadPlaylist, savePlaylist, expandPlaylist, and the STATUS extra on ERROR. The extras on the play intent for the audio service are a separate case. PLAYLIST_MANAGER_PREFIX, TITLE and PLAYLIST_LOAD_INTENT still use com.example, and I'm leaving them as they are for now. I still need to check which keys the audio service reads, because if it has moved to the new package those keys have to move too. Keeping the strings inline and swapping the prefix keeps the change mechanical. Moving them into shared constants would be cleaner, but it would touch the manager and the service as well, and those aren't part of this fix.

The base class and the manager have new method names, so the overrides here have to match them. On the AndromoActivity side, shouldUseDefaultTheme becomes checkActivityState and now calls andromoHelper.check(this, "none"). getTitleText becomes getActivityTitle, setLayout becomes setContentLayout, refreshContentAds becomes refreshAds (including its super call), and getAnalyticsCategory becomes getActivityType. They are all final with @Override, so a name mismatch is a compile error, which makes this easy to verify. On the manager side, isBusy becomes isLoadingOrExpanding, getPrefix becomes getActionPrefix, and makeLoadIntent becomes createLoadIntent. What each method returns and what it is used for stays the same. The busy check still decides whether the refresh spinner starts, and the load intent still goes into the PendingIntent.

The spinner code in setRefreshing and hideRefreshing calls android.support.v4.view.g.b and g.a on the refresh menu item. It is unclear what these helpers are, and they may not exist in the support library this build links against. I'll use MenuItemCompat.expandActionView when refreshing starts and collapseActionView when it ends, since that reads clearly and fits an action-view spinner. The null checks on refreshMenuItem and the startProgressWhenReady flag stay exactly as they are, so a request made before onCreateOptionsMenu still gets recorded and started later.

The stop button has an id in audio_main but never got a listener. I'll look it up the same way as prev and next and set this as its click listener, with a null guard so layouts without it keep working. onClick still needs a check to make sure it handles R.id.stop. If not, the new listener does nothing.

For testing, a test should confirm that a LOAD intent sent from this activity reaches the manager and that the PLAYLIST_LOADED broadcast comes back to the receiver. It should also check that when the file is missing, PLAYLIST_NOT_LOADED leads to an EXPAND and then PLAYLIST_EXPANDED hides the spinner. An ERROR broadcast with a STATUS extra should be parsed. Pressing stop should reach onClick. Finally, with the busy check true, the spinner should start once the menu exists.